In the image-to form list, the answers typed into the input boxes get mixed up when the list scrolls. A box that is reused for another row keeps showing the text typed for the earlier row. Typing in it can also save text under the wrong row. After some scrolling, the values collected for each key no longer match what the user entered. Each row's box should show only that row's own answer, and each answer should be stored under the row it was typed for. The form data depends on this being right.

Right now `getView` attaches a new `TextWatcher` to `image_to_edt` every time a row is bound, whether the view is freshly inflated or recycled. It does this after setting the tag to the current position. A recycled EditText therefore builds up a stack of watchers. Each watcher reads the tag back in `afterTextChanged` and writes `s.toString()` into `list` under that key. The binding also never resets the box's text, so a recycled box keeps whatever was typed for the row it showed before. The user sees stale text under the new row's key.

My fix is to add the watcher once, inside the inflate branch, next to `setTag(viewHolder)`. The tag-on-the-EditText approach stays, so that single watcher always writes to the position the box is currently bound to. On every bind, after `setTag(position)`, I call `setText(list.get(position))`. That restores this row's answer, or null, which shows an empty box. The other option would be removing and re-adding watchers on each bind, but that needs a stored reference and is fussier than adding the watcher once.

There is an ordering edge case: `setText` fires the watcher. Because the tag is set first, the write lands on the right position. For a row that was never typed in, it now puts an empty string rather than leaving no entry. I'll update the comment to say such a box has either no entry or an empty one. Any code that reads `list` should probably be checked to confirm it treats an empty string the same as a missing entry. A test should type into row 0, scroll until that view is recycled for another row, and check two things: the recycled box appears empty, and `list` still maps 0 to the typed text.